Screens that show toast messages over their snackbar host each have to build a toast shower by hand from a coroutine scope, the snackbar host state and the current context. We want one composable helper that returns that shower and keeps it stable across recompositions while those inputs stay the same.

Today nothing in this file produces a toast shower for a screen. Callers probably assemble an app.toast.ContextToastShower themselves, and if they do it inline it is rebuilt on every recomposition. I am adding a composable that reads LocalContext.current and picks a coroutine scope: when bit 1 of defaults is set or scope is null, it uses rememberCoroutineScope(), otherwise the caller's scope. It then remembers the shower keyed on that scope, the snackbar host state and the context. Keying remember on all three matters. A new context (for example after a configuration change) or a different host must yield a fresh shower, and a stable one must not.

The composer and changed parameters follow the same calling shape as the PrivacyScaffold overload above, so I leave them unused. Call sites elsewhere still need a look to switch over. A test should check two things. First, the same instance comes back across recompositions with unchanged inputs. Second, passing a null scope falls back to a remembered scope rather than failing.